The desktop widget tests build each built-in widget with its own constructor, so nothing checks that the type number edit mode uses (8086 for the promo tile) really produces that widget. The tests should get widgets by type number, the way the launcher does, so that a broken mapping from type to view is caught.

Right now the promo tile test makes `new AppCustomWidgetView(launcher, 8086)` directly, places it, and taps `R.id.app_custom`. That checks the tile's own behaviour but says nothing about whether type 8086 gives this tile when edit mode asks for it. The clock and search bar tests build their widgets the same way. I want one place in `LauncherWidgetView` that turns a type number into the built-in widget's view, returning null for types it does not know. The tests should get their widgets from that place, so that the lookup is checked along with the widgets.

The lookup returns a plain View, so this test casts the result to `AppCustomWidgetView`. If 8086 ever maps to something else, the test fails at once with a ClassCastException. If it maps to nothing, it fails with a NullPointerException when the tile is placed. The rest of the test can stay as it is: the placement at 4 by 1, the tap, and the checks on whether the package is installed or its store page opens.